In UninstallActivity.initView, the local variable holding the launching intent is named getIntent. That reads like the getIntent() method it is assigned from and makes the extras handling confusing. The variable should have a plain noun name, with behaviour left exactly as it is.

Right now initView stores getIntent() in a final local called getIntent. It throws through Thrower.extra() when the intent is null or lacks Additional.ORDER. Otherwise it reads ORDER and CONFIG, with CONFIG defaulting to 0, sets id to config plus UNINSTALL_HASH, and calls setResult(order). Java allows a local to share a name with a method, but lines like getIntent.getIntExtra(...) next to a getIntent() call are hard to scan. I'm renaming the local to intent. It's the obvious noun, and AdvertisementActivity has the same getIntent local, so I'm giving that file the same rename for consistency.

The rename touches the null check, the hasExtra check and both getIntExtra reads. Nothing else in the method refers to the variable. The conditions, the defaults and the order of calls stay the same, so no new test is needed. The existing cases should still pass: a missing ORDER triggers Thrower.extra(), and a missing CONFIG gives id equal to UNINSTALL_HASH.